MainActivity, and several neighbouring screens, carry clutter that hides what the code does. There are calls whose results are thrown away, such as a bare AppContext.ensureInitialized() before the drawer icon is built. There are needless boxing wrappers, and a one-use boolean that only renames an API-level check. I want this cleaned up so the code reads plainly. On-screen behaviour, the notification badge and the status-bar handling must stay exactly as they are today.

In MainActivity the Lollipop check is first stored in a local called tintManagerAvailable, which is used once. The name suggests a tint manager that has nothing to do with window insets or the status bar height, so I'll test Build.VERSION.SDK_INT against LOLLIPOP directly in the if. In the drawer setup there is a lone AppContext.ensureInitialized() between getResources() and the colour parsing. Nothing near it reads AppContext, so it looks like leftover noise. I'll drop it, though I still want to confirm that ensureInitialized has no side effect that UpIndicatorDrawable or DrawableFactory depend on at that moment. In updateNotifyIcon, getBoolean already returns a primitive. Wrapping it in Boolean.valueOf and then auto-unboxing it in the if is pointless, so a plain boolean will do.

The same kind of cleanup goes through the sibling classes. Stray AppContext.get() and itemView.getContext() calls go. Magic numbers like 16 become JELLY_BEAN or DISPLAY_SHOW_CUSTOM. The tint value -1 becomes Color.WHITE, and the explicit Object[] varargs array goes. None of this should change behaviour. A missing badge flag still defaults to false, so no badge shows. Pre-Lollipop devices still give ShopInfoFragment a height of 0. To test, I'd pin that the badge appears only when the pref is true and that the drawer icon still renders with its white and #ff2750 colours.